The transaction status callbacks in HistoryAddSubwayModel and the other listeners take a parameter typed by an unclear single-letter class, n.b. The request handle should use retrofit2.Call, the type callers actually know, so the listener signatures are readable and line up with the HTTP layer.

HistoryAddSubwayModel implements the three ITransactionStatusListener callbacks, onTransactionStarted, onTransactionFinished and onTransactionError. Each takes a first parameter of type b, imported from n.b. That name tells a reader nothing about what the object is. The interface itself declares the callbacks with b, so this model cannot change its own signatures alone. If it did, its methods would no longer override the interface methods and the build would fail. The parameter type has to change in ITransactionStatusListener and in every implementer in the same step. That includes the other history models, the favorite models and SubwayMapDownloader. Whatever code calls these callbacks probably also needs a look, so that it passes a retrofit2.Call.

In this class the bodies stay empty. Only the import and the three parameter types change, and the String type argument keeps its meaning. I use the raw Call rather than a parameterized Call<?> because the interface is declared with the raw type, and the overrides must match it. There is no behaviour to test here. A clean compile of all the implementers is the real check. A simple listener test that calls each callback with a Call should show this model ignores all three.